The topic detail screens, both TopicDetailActivity and MyTopicDetailActivity, handle partial failure badly. When the topic detail request fails but the comments load, tapping the more-comments row opens the comment screen with no topic. When the detail loads but the comment list answer is empty or carries a non-success code, only a toast appears and the page never renders the detail it already has. Recycled recommendation grid cells that were hidden as padding also stay hidden. Each screen should show whatever did load, and tell the user to check the network when there is nothing to open.

Both activities render the page only from the handler's message 0. That message is sent after a successful comment parse, and probably after a failed request too. Two comment outcomes never send it. An onSuccess with a null or empty result only gets parsed when it is non-null, and even then nothing renders. A non-success code only shows a toast with the server's msg. So a topic whose detail loaded but whose comments came back with an error, like "话题不存在" after the owner deletes it, stays blank. I'll use TextUtils.isEmpty for the result check, send message 0 when the result is empty, and send it after the error toast as well. That way the page renders after any comment answer.

The more-comments click currently checks only whether the user is logged in, then starts MoreCommentActivity using the detail. If the detail request failed, detail is null. I'll add a branch that shows "请检查网络!" in that case instead of navigating. I'd rather not hide the row, because the comments did load and the row is legitimately visible. In the recommendation grid adapter, cells at positions from recomms.size() on hide ll_recomment. A recycled convertView then keeps that GONE state, so the in-range branch has to set it back to VISIBLE.

The test runs the same scenario against both activity classes. In the first pass the topic is withheld so detail fails while 10 comments load. The test waits for the more-comments row, clicks it and expects the network toast. In the second pass the detail is answered, the topic is removed before comments arrive, and the test expects the author name to render, the "话题不存在" toast, the padding cell at position 3 to be GONE, and that cell to come back VISIBLE when it is reused at position 0.